Across the serializer classes, the type every serializer is declared, cast and returned as is called M80. The name says nothing about what it is, so code like the JsonMultiEventMutateEvent serializer, with its element-serializer arrays and lazily fetched list serializer, is hard to read and review. I want that type to carry a descriptive name, meaning a serializer, everywhere it appears. Encoding and decoding must behave exactly as they do now. Clearer naming matters because these classes are edited by hand and their slot order must stay aligned with the descriptors.

Right now the companion's serializer() returns M80, and the two array methods, oO0OO00 and oO0OOO0, return M80[]. The encode and decode paths cast serializers[4].getValue() to M80 before passing it to oO0Oo0 or oO0OoO0. Nothing about M80 says it is a serializer. The fix is a pure rename to KSerializer. I am not adding a wrapper or alias, because a second name for the same type would leave readers guessing which one to use.

The rename has to reach every class that uses the type, not only JsonMultiEventMutateEvent. That includes OptInFlags, JsonParticipant, JsonChoiceSelectionSearch, PageTabs, JsonCommunityResults, GraphQlProfileTranslation and probably more. The interface's own declaration also has to change. The shared constants returned from oO0OO00, m01.oO0OooO0 and EmptySerializers.EMPTY_ARRAY, must be typed as KSerializer[] too, or the overrides will not compile; that still needs a look. The same goes for what m51.oO0Ooo returns and for the constants ft1.oO0OO00, ui0.oO0OO00 and oOOOO000.oO0OO00_4 that fill the arrays. The casts on the lazy Ta0.getValue() results keep their current form and only change target type.

I keep all behaviour identical. The element array in oO0OOO0 still holds boolean, string, two longs, the messages list and a string, in descriptor indexes 0 to 5. The messages field is still skipped on encode only when ooOOoOoo() is false and the list equals EmptyHolder.INSTANCE. Decoding still passes the previous list into oO0OoO0 for a repeated "messages" key, and the mask bits stay as they are. A test should round-trip a JsonMultiEventMutateEvent with empty and non-empty messages. It should also check that serializer() still returns JsonMultiEventMutateEventSerializer.INSTANCE and that the child serializer array has six entries in that order.